The dropdown combo box has several behaviours that break callers. The adapter's getItem always returns null instead of the item at that position. The value-changed callback hands listeners an internal click-listener object rather than the combo box, so code that checks which box fired cannot tell. Calling setValues with a longer array than before crashes with ArrayIndexOutOfBoundsException, because the old, shorter keys are reused. Selecting an unknown key shows the first item's value while the selected key stays the unmatched input. Each of these should behave consistently, so callers get correct items, the right source and a matching key and value.

Right now getItem in the dropdown adapter calls keyValueMap.get(position) with an int. The map is keyed by String, so the autoboxed Integer never matches and getItem always returns null. Rows elsewhere already index keys by position, so the fix is to go through keys[position] before the map lookup. Both the click handler and the other selection callback call comboBoxValueChanged with `this`. Inside those anonymous listener classes that is the listener, not the combo box, so the third argument has to be DRComboBox.this.

The crash in setupView comes from its guard. It only checks keys.length > 0 and then loops over values.length, reading keys[idxOfValues]. setValues replaces values but leaves keys alone. When the keys were index keys built for an earlier, shorter array, the loop runs past the end of keys. I could have setValues clear or rebuild keys, but setupView already has a fallback path that generates index keys. It is simpler and more local to send any keys array shorter than values down that path by guarding on keys.length >= values.length. Keys longer than values still pair by position, and duplicate keys still collapse map entries. I'm not changing those here, but the comments in setupView and setValues need rewriting so they no longer claim the loop throws. They should state that short keys are replaced by generated index keys.

For the unknown-key case, the lookup leaves strValue null or empty and then shows keyValueMap.get(keys[0]). inputKey keeps the unmatched value, which probably ends up as selectedKey, so the key and the shown value disagree. Setting inputKey to keys[0] in that same branch keeps them paired. That relies on keys having at least one entry there, which the branch already assumes by reading keys[0]. The leftover System.out.println can stay for now.

Tests should pin down a few things. getItem(i) should return values[i] for distinct keys, both with supplied keys and with generated ones. A listener should receive the combo box instance as its source on selection. setValues should not throw when called with a longer array after a shorter one, and getItem should still resolve every new position. Setting an unknown key should leave selectedKey equal to the first key and the displayed text equal to the first value.